Several small reliability problems in the BB device controller cause hangs, missed responses and crashes. The volume retry loop blocks the controller's handler thread for seconds. A response that arrives before a waiting thread blocks is missed, and that thread waits forever. After an audio start failure, processing carries on as if data had arrived. A null card-check timeout throws instead of falling back to the default. The goal is a controller that stays responsive, never loses a fast reply, stops after a fatal audio error, and treats a missing timeout as zero.

The volume-setting code retries setStreamVolume with FLAG_SHOW_UI up to 10 times, one second apart. It does this inside a Runnable posted to handler, so the handler's thread sleeps the whole time, and its own comment says so. Nothing in the loop needs that thread. It only calls into audioManager and sleeps. I'll run the same Runnable on a new Thread instead, and update the comment to say the sleeps no longer block the handler. Keeping handler.post with a shorter wait would still stall the thread, so a dedicated thread is the cleaner fix.

There are two lost-wakeup races around lock. In the wait near line 1195, the thread calls lock.wait() unconditionally. If responseData is already set and the notify has happened, it never wakes. I'll guard the wait with a responseData == null check. I still need to confirm that responseData is cleared before each send, or the guard could skip a wait it should keep. In the thread that clears commandQueue, the packet is sent and beginReceive is called before taking lock, so a quick reply can notify before wait() starts. Moving sendPacket and beginReceive inside the synchronized block closes that gap, because the notifier probably needs lock too. The DEVICE_BUSY early return still works from inside the block.

After FAIL_TO_START_AUDIO, the code releases commandSender, resets state and reports the error, then falls through to onDataReceived(data). An early return stops that. For checkCardTimeout, a null timeout should leave value at 0 rather than reach Integer.parseInt, which would throw and report INPUT_INVALID. Tests should check four things: a null timeout gives no INPUT_INVALID, onDataReceived is not called after an audio start failure, a reply arriving immediately still releases the waiting thread, and the handler stays free during volume retries.